The two LevelSet counters that the achievement checks rely on have misleading names. The one counting timed levels with zero hazards is called "hookless", and the other one's name says nothing about hook shots. Give them names that match what they count so the achievement conditions read correctly.

Right now AchievementManager stores countTimedLevelsHookless() in hitCount and checks it for achievement 11 at 10 or more and again at 20 or more. It checks countTimedLevelsNoExtra() for achievement 17 at 10 or more. In LevelSet, the comment on the first method says it counts timed levels with a hazard count of zero, so it is about taking no damage, not about hooks. The second method's comment says "without remaining items", which probably means hook shots, but its name hides that. The names seem to have drifted from what the methods do, so anyone reading the achievement code gets the wrong idea.

I will rename the methods to countTimedLevelsWithoutDamage and countTimedLevelsWithoutHookShots and update both call sites here. Swapping which counter each achievement uses would change gameplay and is not the goal. The method bodies and the thresholds stay exactly as they are. Any other callers in the project still need a search. A test should pin that achievements 11 and 17 unlock under the same conditions as before.